The car-details screen no longer builds against the updated helper library and dialog classes. The state dialog's flag is now exposed as a property rather than through a setter. Stored user information now lives under the "userInfo" key that the main screen reads. The screen should compile again and behave as before: prompt to complete details, confirm before leaving, and open the insurance page with the user's phone number.

The activity drives mStateDialog by calling setFlag(2) before showing the "complete the remark" prompt. It calls setFlag(1) before the "sure exit" prompt, both from the back-navigation handler and from onKeyDown for the back key when state is 4 or 1. Other screens are moving the same way, for example the check dialog's state, PublicDialog's sure and the model's bannerId. That suggests the dialog now exposes flag as a Kotlin var, so Java-style setter calls probably stop resolving. I'll switch to plain assignment, it.flag = 2 and it.flag = 1, and keep the show tags and surrounding conditions exactly as they are.

The second break is in case 5. It loads UserIdCardInfo through getTBObject() with no argument and then builds the web URL from userTel. The main screen now reads user info as JSON from the "userInfo" key. So the lookup here probably has to name that same key, or it will miss the saved object. I'll pass "userInfo" and not re-parse the JSON by hand the way MainAct does. The helper keeps this call short, and the key is the only thing that needs to agree. An edge case is the !! after the lookup: if nothing is stored under that key, this still throws as it did before. I'm not changing that here. A test should check that tapping the insurance entry with stored user info opens the URL with the right phone number. It should also check that each dialog path shows with the intended flag value.